View models in this area get their coroutine scope through several in-house helpers instead of the standard scope from the AndroidX lifecycle library. Even the helper's accessor name differs from screen to screen. Launches that do the same job therefore look different, and it is hard to be sure every one is tied to the view model's lifecycle in the same way. All these launches should use the lifecycle library's own view model scope. Each keeps its current error handler or work context, task and start argument. Work should still be cancelled when the view model is cleared.

In the ActionFunction dispatcher, each branch casts the receiver to a particular view model and calls getClass on it. It then starts a coroutine through Launcher.launch, passing ViewModelScopes.scopeOf(viewModel) as the scope. The branches cover the panel load and generic tasks, the toggle task, the fast-reply enable, disable and refresh tasks, the three ActionTask variants, the StartTask launch and the publish-feed task. The other arguments vary: an ErrorHandler, a FastReplyErrorHandler, viewModel.workContext, or null. The last argument is 2 in every branch except the StartTask one, which passes 3.

The trouble is the scope lookup. Other dispatchers reach the same scope through ViewModelScopes.get or ViewModelScopes.getViewModelCoroutineScope. So one concept goes by three names, and the call sites don't show directly that they use the lifecycle-bound scope. AndroidX lifecycle already provides that scope as ViewModelKt.getViewModelScope, which is the Java-visible form of viewModelScope. Using it everywhere gives one obvious accessor, and cancellation on clear comes from the library's own documented behavior.

I could rename the in-house helpers to one name, or make them delegate to the library. That would still leave a local indirection that readers have to open to trust. Calling ViewModelKt directly is the smallest edit that removes the doubt. It only touches the first argument of each launch and adds an import. Once no references remain, the helper class can probably go, but I'll confirm that with a project-wide search before deleting anything.

The edge cases are about types. The ViewModel that the ToggleViewModel receiver is assigned to must be androidx.lifecycle.ViewModel. So must ActionsViewModel, FastReplyViewModel, PublishFeedViewModel and the rest, or the call won't compile. Launcher.launch must accept a CoroutineScope as its first parameter. I still need to check both. In a sibling dispatcher the result is stored in a local declared as ViewModelScope, so I need to confirm that type is compatible with what the library returns. I'll also check whether the old helpers did anything beyond returning the scope, such as installing a default context. If one did, switching could subtly change dispatching, and that context would have to be passed explicitly.

Everything else must stay exactly as it is. That means the branch logic on viewModel.source, the booleanValue split between enabling and disabling fast reply, the log lines and the task ids. The StartTask launch keeps null handlers and 3 as its last argument. The same swap is needed in the other dispatchers and error handlers that still call ViewModelScopes: the gender update callbacks, ActionLambda, CoroutineErrorHandler2, PhoneBindingAction, VoiceRoomTask and any others the search turns up. Each of those files needs the new import too.

Tests should invoke the dispatcher for several representative kinds on a real view model. They should check that the expected task starts and receives the same handler or context as before. Clearing the view model should cancel the launched job. One case should cover the StartTask branch and one the fast-reply branch in each direction, so that a wrong argument order or a changed start value would be caught.